The comment screen reads its localized toast and progress messages through translation accessors whose names no longer match the translations model, which is being brought in line across the app. Network errors, comment posting results, offensive-comment reporting, name and reason validation, and the "posting" and "reporting" progress texts must all keep showing the same localized messages in the reader's language. The screen also needs to use the same generic "something went wrong" text as the other screens, so that one message is not kept under two names and the app builds against the updated translations type.

Today every user-facing string in this fragment comes from `dataManager.getTranslationsById(langCode)`, where `langCode` comes from `AppUtils.getLanguageCodeOrDefault` and the publication's language code. The fragment then calls an accessor with a descriptive name, such as `getNoNetworkMessage`, `getCommentPostedMessage`, `getReportFailedMessage` or `getEnterNameMessage`. The translations type is having its accessors renamed across the project. The other screens move the same way: bookmark, font-size, favourite and OTP strings all switch to the new names. The new names probably follow the keys in the translations data, such as `getNetworkUnavailable`, `getCommentSuccessToastMessage` and `getOffensiveOwnComment`. So this fragment has to move to the same names, or it stops compiling against the updated model.

I could keep the old names as thin aliases on the translations type. That would leave two names for every string, and they could drift apart. The generic-error case shows the problem already: this fragment calls `getSomethingWentWrongMessage`, while the EU user data screen calls `getGenericErrorMessage`, and both now resolve to `getToastSomethingWentWrong`. One accessor per message is the cleaner result, so I update the call sites rather than add aliases.

The real risk is pairing each old meaning with the right new name, so I check the mapping by intent. In the comment result handler, "success" maps to the comment success toast, "abusivecontent" to the abusive toast, and "failure" to the failure toast. Anything else falls back to the shared something-went-wrong text. In the report-rating handler, errorCode 3 with the "same user" message maps to `getOffensiveOwnComment`. Any other errorCode 3 maps to `getCommentAlreadyOffensive`, errorCode 2 to `getCommentReported`, and everything else to `getCommentOffensiveFailure`. The report dialog's empty-name and empty-reason checks map to `getToastValidUsername` and `getToastValidReason`. The two progress texts map to `getPostingComment` and `getPostOffenceComment`.

Several old accessors appear more than once, and each occurrence must land on the same new name. `getNoNetworkMessage` is used in the report error path and the comment submission error path. `getCommentFailedMessage` is used in the result handler and the submission error path. `getReportFailedMessage` is used in the rating handler and for the empty report URL. The surrounding logic does not change. The `markOffensive` calls, `refreshAdapter`, the `Matcher.quoteReplacement` on the user name and the order of the `contains` checks all stay exactly as they are. I still need to check what the new accessors return when a language lacks a key. If any can return null or empty where the old ones had a fallback, `showToast` and `showProgressSafely` would get different input.

Beyond this fragment, every caller of the renamed accessors must move together, along with any other files that use them. The favourites store, the article detail fragment and the EU user data fragment are already part of this rename. The compiler catches any call site I miss, which is the main reason a rename beats aliases here. Any test fixtures or mocks that stub the old getter names will need updating too.

A test should pin down that the translations type filled from sample data returns the expected strings through the new accessors, especially the shared `getToastSomethingWentWrong` and `getNetworkUnavailable`. At the fragment level, it is worth covering that each result string ("success", "abusivecontent", "failure", and something unrecognized) produces the matching toast. Each rating outcome (same user, already reported, errorCode 2, other) should also produce its matching message, so that no meaning is crossed in the mapping.